The hook methods that stock pages override in their shared base page have been renamed and partly reassigned. The fund base info page still overrides them under the old names, so it no longer builds. Even where an old name still exists, it now means something different, so the page's search handling would end up on the wrong hook. The page needs to follow the new hook names. Result handling, search, refresh and page creation must keep behaving as they do today.

Today FundBaseInfo overrides onStockPageResult for returned page data and onUpdatePrepare with a body that only calls super. It overrides onSearchButtonClick to set actionMode to actionSearchStock, log, and build a config bundle, and onPageInit to run the ordered creation steps that its comments describe. The base page's hook set has changed. Every one of these is marked @Override, so the names that no longer exist fail to compile.

onUpdatePrepare is the trap. It probably still exists, but it is now the hook the search logic belongs in. So I can't just delete overrides that stop compiling. I have to move each body onto its new hook. The result handler moves to onPageResult and the search body moves to onUpdatePrepare. The empty pass-through moves to onRefreshDonePrepare, and the creation sequence moves to onStockPageInit. Each body stays as it is.

I'm moving bodies instead of adding bridging methods under the old names, because those would never be called. FundRank gets the same treatment for its pass-through override. Other subclasses of BaseStockPage still need a look for the same mismatch.

The log text still says "onSearchButtonClick". That is harmless, though now slightly misleading. A test should pin down three things. Triggering the search hook sets actionMode to the search mode. A result with sequence 0 changes nothing but clears search mode. Creation still runs in the order the comments describe.